Server replies longer than the receive buffer are lost. When the game does not drain received data quickly and the server sends more than fits, the receiver thread's copy overruns the fixed buffer and the rest of the reply never reaches the game. The send and receive buffers are also shared between the game thread and the socket threads with no coordination, so bytes can be dropped or corrupted. Media players that are stopped are never released, and the image stream is left open after decoding, so native resources leak over a long session.

The receiver thread always calls mDis.read(buf, 0, 1024) and then copies whatever arrived into m_RecvBuf at offset m_nRecvBufCount. If the game has not drained earlier chunks, the copy runs past the end of the 1024-byte array and throws, and the reply is lost. The cause is that the read ignores how much room is left. I ask the socket only for 1024 - m_nRecvBufCount bytes, so the surplus stays queued in the socket until readBuf frees space. When the buffer is full the read asks for zero bytes and returns 0. The len > 0 check skips the copy, and the existing 250 ms sleep keeps the loop from spinning. Only this thread grows m_nRecvBufCount, and readBuf only shrinks it. A read of the count outside the lock can therefore only understate the free space, never overstate it.

Both buffers are touched from two threads. writeBuf appends and bumps m_nSendBufCount while run() writes out the pending bytes and zeroes the count. A write landing between those two steps is wiped out. readBuf and the receiver's append race in the same way. I synchronize writeBuf and readBuf and wrap the flush and the append in synchronized (this), so each pair shares one monitor. The send side holds the lock across mDos.write, which is probably fine given how small the game's messages are. The receive side takes the lock only for the copy and never during the blocking read, so DisconnectServer and readBuf are not stuck behind a socket waiting for data.

Separately, all three places that tear down mMediaPlayer call stop() and reset() and then drop the reference. reset() does not free the native player, so I add release() before nulling it. In the bitmap loader the stream handed to BitmapFactory.decodeStream is never closed, so I close it right after decoding.

For tests, I want a local server that writes 1500 bytes at once while the client waits 700 ms without draining. RecvMsg called repeatedly must then add up to exactly 1500. The sound test should assert the old player reaches ShadowMediaPlayer.State.END after pause, not merely that the field is null.